When someone opens a video article in the live video session screen, the app records it through the deeplink helper's trackView call. That call should go to the app's task handler, subscribing to the "VideoArticle" entry for the post id, so video article views get handled with the app's other task-driven work.

Right now LiveVideoSessionActivity imports DeeplinkHandler twice. One import is plain, and the other is aliased as BannerIntentResolver. The plain name is used for one thing only: calling DeeplinkHandler.getInstance().trackView("VideoArticle", "" + postId). I want that call to go through AppTaskHandler.getInstance().subscribe with the same two arguments. I swap the plain import for AppTaskHandler and leave the BannerIntentResolver alias alone, because banner intent resolution probably still depends on it.

Two things still need checking. Does AppTaskHandler's subscribe take (String, String) and run safely on the main thread at this point? And does its getInstance() behave like DeeplinkHandler's singleton? Post ids are turned into strings by the "" + postId concatenation, so a null postId would arrive as "null", just as it does today. A test should confirm that opening a video article calls subscribe once with "VideoArticle" and the post id as text, and that trackView is never called from this screen.